The map screen's nearby-places list can crash when a POI search fails, for example on a network or key error. The failure can hand back an empty or missing result. A failed search should leave the current list alone instead of taking down the fragment.

Right now `onPoiSearched` calls `poiResult.getPois()` straight away and only then clears `mapLocalBeans` and rebuilds it from each `PoiItem`. The callback also receives a result code `i`, and the method never looks at it. When the AMap search fails, `poiResult` is probably null, so the dereference throws. Even if it is not null, the data is not valid to show. The fix is to return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null. That needs the `AMapException` import. I return before the clear on purpose, so the previously shown nearby list stays in place after a failure.

`getPois()` might still return null on success, so that probably deserves a look. Tests should check two things. A non-success code should leave `mapLocalBeans` untouched with no exception. A success should still rebuild the list with the concatenated province, city and snippet text.